The internal logger's lazy debug call only accepts lambdas that return a String, so callers that produce other values must convert them by hand first. There is also no info-style logging call. The SDK's engagement code needs both to log cleanly.

Today `debugLazy` takes a `() -> String`. It returns early when `AmplitudeLogLevel.DEBUG.value` is greater than the configured level, so the message is never built when debug output is filtered out. The logger also offers `warn` and `error` as varargs helpers that join their arguments, but nothing between debug and warn. Callers that want to pass any object lazily, or log an informational line, have no direct way to do it.

I plan to widen `debugLazy` to take `() -> Any` and call `toString()` on the result. The existing `debug(fn: () -> String)` keeps compiling, because a String-returning lambda fits where an Any-returning one is expected. The level check still runs before `fn` is invoked, so the laziness stays intact. The return type is non-null, so `toString()` cannot hit a null.

For info, I'll copy the `warn`/`error` pattern and route it to `AmplitudeLogLevel.VERBOSE`, since there is probably no dedicated info level. Other call sites that use info probably need a look.

A test should pin down three things:
- a non-String lambda is printed via its `toString()`;
- the lambda is not called when the level is above DEBUG;
- info output goes out at VERBOSE, and is filtered the way `print` filters other levels.